D0CI15D still injects the generic UIA module from the LO package. The other programs in this group are moving to the ua3-specific UIA variant. This program should use that variant too, so all programs share the same UIA behaviour and the generic type can be retired.

D0CI15D imports UiaModule from com.telbetix.erp.module.LO.gen and injects it into the field uiaModule. Sibling programs such as D0UT02A, D0UT02C, D0CO01A, D0CO01B, D0CO10A, D0CO10I and D0CI82A are switching that same injection to ua3UIA from the same package. Leaving this one on UiaModule would make its UIA calls diverge from the rest. This program already draws most of its modules from Bua3.gen, so the ua3 variant fits.

I'm changing only the import and the field's declared type. I'm keeping the field name uiaModule so no call site in the class needs editing. I'm not touching the other injections here, such as DecModule, KeyModule and MuModule. This all assumes ua3UIA exposes the methods this class calls on uiaModule with compatible signatures, and the compiler will confirm that. A test should check that the program still resolves and runs with the new injected type.